An employer cannot rate a part-time order while it is still at work. The order transition rules forbid moving from WORKING to RATED, so the app's rating call is rejected. A job at work should be rateable and end up RATED, as the app expects.

Today JobArea.canMove lets CLEARED go to RATED but not WORKING. So when a job is still being worked, a rate call on the order fails. The server test in the other file shows that the app expects rating to move such an order straight to RATED. The narrowest fix is to add WORKING → RATED to the allowed transitions. Loosening rating more generally would be wider than needed. The other refusals stay as they are: WORKING → CANCEL, JOIN → ACK and RATED → JOIN are still false.

In OrderRulesTest I add an assertion that WORKING can move to RATED, next to the existing CLEARED → RATED case. It sits before the assertFalse checks, so those negative cases go on proving the rule did not become permissive. The rate handler probably needs a look too, in case it checks the status itself. So do the rating stats, which the server test expects to count only rates and not comments.